In the audio player activity, several names mislead readers. The static flag `sEnabled` reads like an on/off switch, though it probably tracks whether this is the first launch. The status-message code calls the album field "band" and groups year, album and artist as "junk". The code that checks for a playlist item also casts a value that is already the right type. I want these names to say what the values are and the needless cast gone, so the code is easier to maintain. The player's behaviour and the text it shows must stay exactly the same.

Right now, when a title is present, the status-message branch reads `audioItem.album` into a variable called `band_str` and sets `have_band` from it. It then ORs year, band and artist into `have_junk`. If any of them are present, it builds the title followed by the present extras in parentheses, in the order year, album, artist, joined by ", ". The logic is fine. The names are wrong: the value is an album, not a band, and these are real details, not junk. I'll rename them to `album_str`, `have_album` and `have_details`, and fix the nearby comments to say "album" and "extra fields". The inner comment about "some junk" can stay for now, since wording inside the block doesn't affect behaviour.

The class-level `sEnabled` flag is the bigger naming problem. It sits next to the ad policy, and its name suggests a feature toggle. It is probably used as a first-launch marker, so I'll call it `firstLaunch`. Because it's a static field, I still need to find every reference in the class and update it, or the code won't compile. I'll also check whether anything else touches it by name. I'm renaming it rather than restructuring it because the aim is clarity without changing state handling.

In the method that moves the list pointer, the code casts the result of `adapter.getItem(audioItemIndex)` to `AudioItem` and only then compares it to null. The cast does nothing to a null check, and the other activity also casts the result of `getItem` before assigning it to an `AudioItem` variable. I'll drop the cast here, and the same redundant cast in the sibling activity should go at the same time for consistency.

Nothing about behaviour should move, so a test should fix the current output. It should build the status message for a titled item under each combination of year, album and artist: none present, only one present, and all three. It should assert the exact text, including the parentheses and the ", " separators. Empty strings must count as absent, the same as null. Playback should still start only when the adapter holds an item at that index and the service exists.